Two injection methods in BaseInjectFragment cast `this` to BaseInjectFragment even though it already has that type. The cast does nothing and triggers redundant-cast warnings and lint noise. The code should compile cleanly without those warnings, and injection should behave exactly as it does now.

In two places, at the point where `this.injected` is set to true, the code takes the component from `generatedComponent()` and casts it to FragmentInjector, then casts `this` to BaseInjectFragment. The comment there says the casts confirm the component can inject this fragment. The FragmentInjector cast has a real role, since it checks the component type when the code runs. The BaseInjectFragment cast does not, because the class already is BaseInjectFragment and the compiler knows it. That cast is the only thing behind the redundant-cast warning.

I'll drop the self-cast in both places and keep the `fragment` local with its declared type, so the structure and the comment still make sense. I'm leaving the FragmentInjector cast alone, because removing it would change what gets checked. Nothing changes at runtime, so there's no new behavior to test. The check is that the build shows no redundant-cast warning in this file.